The unknown-sources permission dialog and its sibling dialogs no longer compile. BaseFilterDialog's contract and the generated view-binding names have shifted, and the dialogs still rely on the old ones. Bring UnknownSourcesDialog back in line so it builds, with its look and behaviour unchanged.

UnknownSourcesDialog overrides layoutResId, isFullScreen and isCancellable as Kotlin properties. It reaches its dialog through currentDialog() and margins binding.unknownSourcesCardLayout. The base class now declares these as functions, getLayoutResId(), isFullScreen() and isCancellable(), and exposes the live dialog as filterDialog, so the property overrides no longer match anything. The card view in the binding is now named card. I'm converting each override to a function that returns the same values: the same layout, not full-screen, not cancellable. I'm also switching to filterDialog and binding.card. I'm keeping filterDialog's null-safe let, so a missing dialog still skips setup as before.

AppUpdateDialog, DownloadProgressDialog, TaltazoBlockedDialog and DeactivateLimitDialog need the same treatment. Where they called dismissDialog(), they now call the plain DialogFragment dismiss(). I should still confirm that the id in dialog_unknown_sources_permission actually generates card. A test should pin down that the dialog is not cancellable, has a transparent window background, and keeps horizontal margins on the card.